The login screen (LoginActivity) tells its network replies apart by bare numbers: 601 for the login result and 602 for the follow-up user-info result. The same literals recur across the other login screens, next to other unexplained codes like 780, 781 and 659. Nothing ties them together, so a typo in one call or one check would send a reply to the wrong branch, or to none, without any warning. I want these request codes referred to by name from one shared place, with unchanged values and unchanged login behaviour, and the comments updated to match.

LoginActivity has two ways to log in. getLoginRequest sends phone and password, and getQQorWxLoginRequest sends the ShareSDK openId, access token and loginType. Both pass request code 601 to OkLoader.getData, and the answer comes back through onGetResponseSuccesso. That method checks `601 == requestCode && response instanceof UserLogin`. On a "0" code it stores the session in AppInfo and SharedPreferences, sets the alias, and calls getUserInfo, which sends 602. A second branch checks for 602 with a UserInfo response and closes the loading dialog. So the whole flow depends on the same integer literal appearing in several places that nothing links together.

The problem is not a current bug. The risk is that the codes carry no meaning and no single definition. OldLoginActivity and NewLoginActivity repeat 601 and 602 for the same requests. NewLoginActivity also uses 780 and 781, and NewAlbumActivity uses 659. If someone edits one literal and misses its partner, onGetResponseSuccesso quietly ignores the reply. In LoginActivity that would leave the loading dialog open, because only the user-info branch closes it on success.

My fix is to refer to the codes through named fields in the shared Constans class in the common package, the same one the other activities will use: Constans.USER_LOGIN for 601 and Constans.USER_INFO for 602. I considered private static finals inside each activity, but that would still leave several definitions of the same numbers across the login screens, and NewLoginActivity's password path sends the same login request. One shared definition is what stops them drifting apart. An enum would also work, but OkLoader.getData and OkCallback take a plain int requestCode, and changing those signatures reaches far beyond this screen.

The values must stay 601 and 602. I have not confirmed that nothing outside these activities relies on the raw numbers, for example OkLoader itself or some other OkCallback, so I still need to look before assuming the numbers are private to these screens. The comparisons use ==, not a switch, so the fields only need to be static final ints. It still makes sense to keep them compile-time constants in case a switch appears later. Both login paths must keep sharing USER_LOGIN so they reach the same success branch, and USER_INFO must stay different from USER_LOGIN.

Apart from the calls and the checks, the comments have to change as well. The class Javadoc, the note in getQQorWxLoginRequest, the notes in onGetResponseSuccesso and the remark about the loading dialog all mention 601 or 602 by number. I will reword them to use the names, so they do not describe codes the code no longer spells out. Each file that now uses Constans needs the import. The same replacement goes into OldLoginActivity, NewLoginActivity and NewAlbumActivity, with names for 780, 781 and 659 as well.

A test should fix Constans.USER_LOGIN at 601 and Constans.USER_INFO at 602, and check that the two are different. At the behaviour level, it should check that a successful password login and a successful third-party login both lead to a USER_INFO request. It should also check that a USER_INFO reply with code "0" closes the loading dialog, and that a UserLogin response arriving under any other code is ignored.